Lint flags redundant casts on nearly every view lookup across the app's activities, including the PF service screen. The lookups wrap each findViewById result in an explicit cast to TextView, ImageView, Toolbar, RelativeLayout or NativeAdLayout, even though the declared type already says what is expected. This clutters the setup code and buries real warnings. The wanted result is the same lookups without the redundant casts, with identical behaviour on every screen. Comments that talk about casting should still read correctly, and imports that are no longer needed should go.

In PFService, initViews assigns ten TextView fields from text_one through text_ten, and then the toolbar, each with an explicit cast. The onCreate path does the same for the native banner text and its NativeAdLayout, the banner RelativeLayout and its label, and the two quiz ImageViews. Every cast repeats the type already declared on the field or local. The lint warning exists because findViewById is generic in the SDK and AppCompat versions the project probably targets. It returns a type parameter bounded by View, so the compiler infers the target from the assignment and inserts the same checked cast itself.

My approach is to drop the casts and leave each declaration's type alone. That keeps runtime behaviour unchanged. The inferred type is exactly the type the cast named before, so a layout whose view has the wrong class still fails with a ClassCastException at the same point. I am not switching to view binding or changing field types. Either would be a larger rewrite of the same lookups, and neither is needed to clear the warning. The Toolbar local keeps whichever Toolbar class it is imported as, so inference resolves to that one, as the old cast did.

Most lookups are assignments, and inference there is trivial. The case to watch is a lookup passed straight into a method argument, as in TRRNDetail and WithoutPPO, where the result goes directly into AdHelper.loadNativeBannerAd. In that case Java infers the type from the parameter, which is NativeAdLayout. The NativeAdLayout import in those classes becomes unused and should be removed so it doesn't raise its own warning. If any AdHelper method were overloaded on the view parameter, inference could become ambiguous, so I need to check the AdHelper signatures before relying on this. Dialog lookups, such as goDialog.findViewById in PF_Detail_Activity, behave the same way, because Dialog's findViewById is generic too.

Some comments describe casting, and those need rewording. PF_Detail_Activity explains that R.id.quiz is cast to GifImageView there, while PFService treats it as an ImageView. That point still holds, because each declared type must still match its own layout, but it should now talk about the kept type rather than a cast. The same sweep applies to the other activities that have the same ad and toolbar boilerplate, such as Passbook, PPOStatus and PensionerPortal, so the warning clears across the whole project.

There is nothing new to unit test, since behaviour is meant to be identical. What the check should confirm is that the project compiles with these warnings gone and that no unused imports remain. Each touched screen should still open without a ClassCastException and show its toolbar title, its text items, its ads and its quiz images. In PF_Detail_Activity in particular, R.id.quiz should still bind as a GifImageView.